PremiumUtils no longer builds against the current PremiumManager. The seasonal-sale and subscription-discount accessors it calls now go by new names: the holiday sales are numbered sale types, and the discount interval getter has lost its "Days" suffix. Each holiday check needs to read the right sale flag again, so that Black Friday, Christmas, Halloween and the other sales start and reset their 30-day windows as they did before. Separately, the start-up consent flow needs a single place that reports the current version of the terms, so that raising it makes users accept again.

Each seasonal helper in PremiumUtils follows the same pattern. It reads a stored start date from AppPreferences, such as getAutumnDiscountStartDate or getBlackFridayDiscountStartDate. If PremiumManager reports that sale as enabled and the stored time is 0 or more than 30 * DateUtils.DAY_IN_MILLIS in the past, it stamps the current time and saves it. The subscription discount check reads an interval from PremiumManager and returns false when that interval is 0. Every one of these calls uses descriptive names like isHalloweenDiscountEnabled and getSubscriptionDiscountIntervalDays.

The cause is on the PremiumManager side. Its accessors have been renamed, as other callers show with getOfferDuration becoming getStoriesFeaturingTimeMillis and isRemoveFinishedColorsByDefault becoming isHideFinishedColors. The holiday flags are probably now numbered isSaleType1 through isSaleType10. The mapping I'm working from is: Black Friday 1, Christmas 2, New Year 3, Valentine's Day 4, first spring day 5, St. Patrick's Day 6, Mother's Day 7, Independence Day 8, autumn 9, Halloween 10. The interval getter is now getSubscriptionDiscountInterval.

I'm only swapping the method names at each call site and leaving the surrounding logic untouched. The time == 0 test, the 30-day comparison, the choice between autoShowTime and a direct System.currentTimeMillis(), and the matching AppPreferences setter all stay as they are. I could add descriptive wrapper methods in PremiumManager so the old names live on. That would just leave two names for one flag, and the rest of the codebase is already moving to the new names. A misplaced number is the real risk, because it would silently start the wrong holiday's window. So I'm pairing each numbered flag with the preference setter in the same block, for example isSaleType7 with setMothersDayDiscountStartDate, rather than relying on method order.

The interval rename drops "Days" from the name, and I still need to check whether the value is still a count of days. The local variable is called days and its result is used as a day count further on. If PremiumManager now returns milliseconds or some other unit, the comparison downstream would be wrong even though it compiles. The days == 0 early return still holds under any unit.

For consent, I'm adding a static getTermsVersion that returns 1. A constant in PremiumUtils is the smallest thing that works: the start-up flow can compare it with the version the user last accepted and ask again when it is higher. Starting at 1 assumes a stored "accepted" value of 0 or absent counts as not accepted. That default still needs a look wherever the accepted version is persisted, so that existing users are prompted once and not on every launch.

Tests should cover several things. For each holiday helper, enabling only its numbered sale type should write only that holiday's start date. A stored time of 0 and a time older than 30 days should both be replaced with the current time. A recent stored time should be kept. A disabled sale type should leave the stored time alone. The subscription check should return false when the interval is 0. getTermsVersion should return 1, so that bumping it later is a deliberate, visible change.